The account token refresh is out of step with the current login response and request parameter classes. It still reads user fields named bizToken, userId and expireTime, and a request body field named body, which no longer line up. I want AccountRepository to cache the token, user id and expiry again. I also want it to post the signed request body, so login state persists and game requests can use the refreshed token.

AccountRepository's success callback casts the response to LoginResponse and checks whether the user's token is empty, logging an error if so. Otherwise it stores the token under key_biz_token_cache, the user id under key_user_id_cache and the expiry under key_user_token_expire_time, marks the account as logged in, and reads gameTokens. The request builder checks that the common params carry a body, posts it as an octet stream, and signs it with Crc32Util for the X-CF-Secret header. The problem is the field names. The code reads userInfo.bizToken, userId and expireTime, and params.body. The model now exposes token, uid and tokenExpireTime, and the new DefaultGameRepository already posts CommonParams through params.params. I rename the accesses to match and leave the SpHelper keys unchanged, so cached values written before still read back.

I don't add adapter getters or keep the old names alongside the new ones. That would leave two sources of truth, while the game repository already relies on the new names. The empty-token branch and the isEmpty guard on the body behave exactly as before. The log message still calls an empty token an empty username, which is unclear, but I leave the wording alone. A test should feed a LoginResponse and check that the three keys hold token, uid and tokenExpireTime and that the login flag is set. It should also check that a non-empty params.params is both the POST body and the input to the X-CF-Secret signature.